The shared game helper reads player variables through a method with a trailing "2" in its name. Nothing in the name says what it returns or how it differs from any other lookup. Every quest task, including the Goblin Diplomacy banking task, calls it, so the quest-stage checks are harder to read and easy to get wrong. We want one clearly named varp accessor used the same way by every task, with Goblin Diplomacy's stage logic left exactly as it is. The bank, dialog and hand-in steps must keep firing at the same varp 62 values.

Goblin Diplomacy's banking task decides everything from varp 62, read through GameHelper.getVarpValue2. isLoaded returns true when the value is at least 6 and not yet 10, or when the quest state is FINISHED. The main loop banks when the required items are missing and the value is below 1. It walks and talks when the items are present and the value is still below 1. Further branches key on exact values: 3 for the first hand-in, 516 for the second and 1029 for the third. Each of those either calls handleBank when an item is missing or moves on to the NPC when it is present.

The problem is naming, not behaviour. "getVarpValue2" is unclear and suggests a second, different lookup. That makes a reader wonder whether the stage comparisons are reading the right thing. I want every caller to go through a single method called getVarpValue. Other tasks get the same treatment in this pass: the bank task's varp field becomes stageVarp, and its getTargetVarp call becomes getQuestPoints, so every helper name says what it reads.

I could leave a thin getVarpValue2 delegating to the new name to keep this file untouched. I prefer to move every call site now, so the misleading name has no users left. The rename is mechanical and spans the bank task, the magic alchemy bot, the bootstrapper, the account builder tasks and this file, so one pass is easy to review. I still need to confirm in GameHelper that getVarpValue returns exactly what getVarpValue2 did. In particular, it must not be a pre-existing method with different semantics, such as reading a varbit or a cached value. If it is, this turns into a behaviour change rather than a rename.

The edge cases are the comparisons themselves, and I am not touching any of them. Each one must survive the rename unchanged: the >= 6 and the negated >= 10 in isLoaded, the < 1 gates for banking and starting, and the == 3, == 516 and == 1029 gates. The operator precedence in isLoaded stays the same. The && pair binds first and the || with the FINISHED check applies last, so a finished quest still loads the task whatever the varp says. Nothing else in the file depends on the helper's name, so only the call sites move. A project-wide search for the old name should come back empty afterwards, or the build will fail somewhere I have not looked.

A test should stub the varp read and pin isLoaded: false at 5, true at 6 and 9, false at 10, and true whenever the quest state is FINISHED. It should also check that the 3, 516 and 1029 branches call handleBank only when their item is missing.